The new home tab fragment no longer lines up with the rest of the project. Its imports still point at the old package locations of `HomeModuleAdapter` and `ImmersionBar`, and its refresh-layout setup uses unclear one-letter method calls. The fragment should build against the current packages and read clearly. The home list should allow pull-to-refresh and over-scroll drag, with load-more turned off.

Right now `HomeTabFragmentNew` imports `HomeModuleAdapter` from `com.lornelia.cloud.home.adapter` and `ImmersionBar` from `com.lornelia.dlbaselib.immersionbar`. Elsewhere these now live under `home.page.adapter` and `dlbaselib.immersion`, which is the path other screens are moving to. After `bindToRecyclerView(mBaseRecycler)` it calls `mSmartRefresh.g(false)`, `q(true)` and `e(true)`. Those names are unclear, and the sibling expand fragments and activities now use named SmartRefreshLayout and ImmersionBar methods. I read the three calls as turning load-more off, refresh on and over-scroll drag on. That fits a single-page home feed, so I'll write them as `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setEnableOverScrollDrag(true)`.

Changing only the two imports, rather than adding aliases or wrappers, keeps this file consistent with the others. `BannerAdapter`, `ExclusiveGameAdapter` and `RecentGameAdapter` stay in `home.adapter`, so only the module adapter's import moves. I still need to check any other `ImmersionBar` or refresh calls in this file for leftover one-letter methods. A check should confirm that the fragment compiles, that pull-to-refresh still fires, and that no load-more footer or trigger appears when scrolling to the bottom.